Opening the terms row in the profile's settings does nothing useful today. The terms pages and their web view are not wired in. The row should open a list of terms pages, and each page should show in a web view. The web view's back button and the system back should return to the list. Backing out of the list should close the screen. Users need to be able to read the terms.

Right now action 18 in ClickActionListener, the web page's back button, is not handled. It sits in the pending listener as `(owner as WebViewFragment).r().Q()`, with unclear short names, and WebViewFragment is not imported here. BackPressCallback's kind 3 is parked in the pending file in the same way. So even with a terms screen, the page's own back button would do nothing. I'm bringing case 18 into the live `when` as `parentFragmentManager.popBackStack()`. I'm not keeping the pending form, because the readable call says what it does: pop the page and show the list beneath it. Kind 3 moves too, written with `requireActivity()`, so system back falls through to the activity's dispatcher.

The new terms activity puts the list on the back stack as its first entry and finishes when the count reaches zero. Popping the list therefore closes the screen, with no extra code. I also drop the import and case 18 from the pending listener, and kind 3 from the pending back-press file, updating that file's header comment. The test should pin the whole path. The terms row starts the terms activity. Tapping terms of service loads the expected URL in the page's webView. The page's btnBack returns to TermsFragment. One more system back leaves the activity finishing.